The message lists load more rows when the user pulls down or reaches the bottom, and this goes wrong in three ways. Reaching the bottom again while a page is still loading moves the page number forward and opens another loading dialog that never closes. A next page that fails to load, whether from a server error or no connection, is skipped for good instead of being asked for again. And the worker thread changes the list while the list view may be reading it. I want one dialog per fetch that always closes, failed pages retried on the next request, and list changes made on the main thread. The same applies to the search-result, order-message and pile screens.

Right now `requestMessage` does all its work before it checks `stopFlag`. It resets or moves the page numbers, creates a new `LoadingDialog`, stores it in the `loadingDialog` field and shows it. Only then does it decide whether to start `rnMessage`. So a call made while a fetch is running still advances the page and replaces the field with a second dialog. When the worker finishes it dismisses whatever `loadingDialog` holds, so the first dialog stays open. The `finally` block also sets `stopFlag = true` before it dismisses the dialog. That leaves a short window in which a new request can swap in its own dialog, and the old one is never closed.

The fix I want is an early return at the top of `requestMessage` when `!stopFlag`. A call made during a fetch then changes nothing and shows nothing. The later `if (stopFlag)` check stays and is now always true, which does no harm. In `finally` I'll dismiss the dialog first and only then set `stopFlag`, so the dialog being closed is always the one this fetch opened.

For a skipped page: `pageIndex` is advanced in `requestMessage` before the worker runs, and nothing undoes that when the worker fails. I'll decrement it on the server-error branch and in the catch, but only while it is above 1, because a page-1 request resets the number anyway. In the catch I limit this to the newest-messages query with `!isOther`. `pageIndexOther` is already advanced only after a successful response, so it needs no rollback. I could instead move the increment to run after success. But the worker reads `pageIndex` to build its request, so that would reshape the flow more than rolling back on failure does.

For the list itself: `messageList.clear()` and `addAll` currently run on the worker thread. I'll capture whether this is the first page and the row array into final locals, then `handler.post` a Runnable that applies them. The `finally` block's `handler.sendEmptyMessage(0)` is queued after that post on the same handler, so the refresh sees the updated list. The same-city branch gets the same treatment for its append. I'm using a post rather than locking the list because the list view reads it on the main thread without any lock.

The same three fixes go into `MessageSearchResultActivity` (through `handlerWp`), `MessageOrderActivity` and `PilePhoneActivity`. A test on the search result screen should make the next page fail, for example by pointing the proxy at an unusable port. It should then wait for the connection toast and for the fetch to end, restore the network, and reach the bottom twice. Before the handler runs, the adapter should still hold 10 rows. After it runs, the adapter should reach 12 rows, which shows the failed page was retried and not skipped. Finally, every dialog that was shown should be closed.